Back-press handling in FavoritesActivity, and in other screens, relies on a project-local callback type in the `unnamed` package. The AndroidX dispatcher already supplies the standard callback for this. Back handling should use the standard type so screens stay consistent and have one less odd dependency.

Right now FavoritesActivity, when it is launched with an `android.intent.action.VIEW` intent and an action is present, registers an enabled `BackPressedCallback(true)` on `getOnBackPressedDispatcher()`. Its `handleOnBackPressed` rebuilds the parent stack with TaskStackBuilder from `getHomeIntent()`. The callback is tied to the activity as lifecycle owner, so it goes away with it. The only problem is the type. The dispatcher is the AndroidX one, which probably expects androidx's `OnBackPressedCallback` anyway. The unclear local `BackPressedCallback` in the `unnamed` package is redundant.

The fix is to import `androidx.activity.OnBackPressedCallback` and construct that with the same `true` enabled flag, leaving the handler body alone, so behavior does not change. The same swap applies in BaseActivity, PostLeadDismissalFragment and SurveyMakeModelFragment. Those two fragments also move from `BaseBottomSheetDialogFragment` to Material's `BottomSheetDialogFragment`. I should check that nothing else still imports the old type. A test should pin down that back after a VIEW launch still starts the home stack and does not simply finish.